The private helper that builds CalendarType's enum serializer has the unclear name `_init_$_anonymous_`. The sibling enums Language and the interpret string-key enums use the same name. It should get a name that says what it does, so readers can follow how the serializers are created.

Right now CalendarType keeps a lazily cached serializer, `$cachedSerializer$delegate`, which is filled through the method reference `CalendarType::newSerializer`. `newSerializer` just delegates to a private static helper named `_init_$_anonymous_`. That helper calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified class name and `values()`. The helper's name says nothing about its job. It reads like an initializer, which makes the path from the lazy delegate to the serializer harder to follow. I'll rename it to `createEnumSerializer` and point `newSerializer` at it. The method is private, so only call sites inside the enum can depend on it, and it has no effect on serialized output.

I'm keeping `newSerializer` as it is rather than inlining the helper. The lazy delegate's method reference uses that name, and `newSerializer` is public, so other code may call it. The same helper name also appears in Language, TDStringKey, SQStringKey and SZStringKey, so I'm renaming it there too to keep things consistent. FileType's oddly named `serializer2` gets a clearer name as well, and its callers probably need a look. A test should check that the serializer still reports the same serial name and round-trips every constant, since the name and constant list stay as they are.